The class-zoom homework screens (homework detail and settings, student homework detail, notice-student picker, drafts list) get their service from the campus component holder as a homework draft cache. They should instead use the campus media service, which carries the homework requests, through the same accessor.

Today CampusComponents builds a HomeworkDraftCache from the campus context in its constructor, stores it in feedbackService and hands it out through getFeedbackService. The homework activities each hold a HomeworkDraftCache field (api, presenter, requestManager, draftCache). So every homework screen is tied to the draft cache type rather than to MediaService, which is where the homework calls should go.

I'll switch the field, the constructor call and the getter's return type to MediaService. I'll keep the names feedbackService and getFeedbackService so callers need only their declared types and imports changed, apart from the one detail-screen request call, and no field or accessor has to be renamed across the code. Each of those activities then imports MediaService in place of the cache. The detail screen calls getHomeworkDetail; on MediaService that request is requestHomeworkDetail with the same arguments, so that call changes too. Other calls on these fields probably need checking against MediaService's method names. A test should confirm that getFeedbackService returns one MediaService instance per campus context, and that the homework detail screen still loads through it.